The test helper that starts the app leaves the launcher and main activities set up, but their windows never get focus. Some behaviour in these screens probably depends on focus, so the tests don't match a real start. The activities the helper returns should be started, resumed and focused, like on a device.

Right now `launcher` builds the activity named by the launch intent with `Robolectric.buildActivity(type, launch).setup()`. When the launcher is the splash, the splash path builds `MainActivity` from the splash's next started intent the same way. `setup()` runs create, start, post-create, resume and makes the activity visible, but it never reports a window focus change. Any code that waits for focus, such as `onWindowFocusChanged`, probably never runs, and the broader tests of the main screen, dialogs and drawers would run against a state the app is never in on a device.

The smallest fix is to chain `windowFocusChanged(true)` after `setup()` at both places where an activity is built and returned, and to update the javadoc so callers know the returned activity is focused. I add no further focus step for the splash beyond what `launcher` gives it: it only hands over the intent and is then paused, stopped and destroyed, so it doesn't need focus. A test should check that code gated on focus runs once `launcher` returns, for both the direct path and the splash path.